The mobile-keys integration uses the opaque name "LorvoTor" for its manager, package, providers and HID Origo types. That name is unclear and does not match the Assa Abloy MobileKeys SDK it wraps. Rename it everywhere to MobileKeys so the code says what it is. Keep behavior unchanged.

In ApiClientComponent, the serviceProvider field is typed as ResultWrapper<LorvoTorManager>, imported from app.lorvotor. keyStoreFactory is built with a LorvoTorManagerProvider that takes module, contextProvider, preferencesProvider and the other providers. The manager class itself already describes itself as a "Manager class for MobileKeys" and wraps MobileKeysApi. So "LorvoTor" is just an unclear label for the same concept. It also spills into the Origo-facing names, such as OrigoLorvoTorImpl and OrigoLorvoTorException.

The rename has to happen everywhere at once, or nothing compiles. That covers the package (app.lorvotor becomes app.mobilekeys), the manager, the provider classes, the module, the config, DefaultEventParameters' static call, and the Kotlin activity's getLorvoTor() and listLorvoTor(). In this file, only the import, the generic type argument and the provider constructor change, and the constructor arguments stay in the same order. Other references, such as reflection or string lookups of the old name, probably need a grep. A build plus the existing activity tests should show no behavior change.